Changing which object an interest usage points at leaves its owning interest set out of date. The set stays interested in the old object and never becomes interested in the new one. After a usage is retargeted, the set should report interest in the new target. It should keep its interest in the old object only if other usages still point there.

Today setInterestingObject only overwrites m_interestingObject when the element id differs. Its javadoc even says it does not update the owning InterestSet's target sets. So a PublicAPISet whose usage moves from A to B keeps A registered for that usage and never learns about B. My fix is to have the usage leave its set before the id changes and rejoin afterwards. I fetch the set through getInterestSet, cast it to InterestSetImpl, and call internalRemoveInterestUsage before the update and internalAddInterestUsage after it. A null set means there is nothing to update. Going through the set's own remove/add path reuses whatever bookkeeping it already does. I still need to check that this bookkeeping handles a shared target correctly and does not simply patch one id in place.

The edge case the test pins down is a second usage of A, nested under another usage. After ofA moves to B, isInterested(b) must be true and isInterested(a) must still be true. A null value still throws NullPointerException, and I am updating the javadoc to describe the re-registration.